When the order list screen opens, its initial status tab is selected, but the filtering state that goes with that tab, such as the unpaid ("nopay") flag, is not set from it. The first list can then disagree with the highlighted tab. The first load should match the selected tab, the same as a user tap does.

Right now orderStatusCheck() runs early in setup, before the radio group's checked-change listener is attached. A comment next to it says this is on purpose, so the initial check skips onCheckView. That skip is the bug. onCheckView is what turns a checked id into the screen's state (nopay and probably the request that follows). So the first selection highlights a tab without setting that state, and nopay keeps whatever default it had.

Setting nopay by hand inside orderStatusCheck would copy onCheckView's logic and could drift from it. I'd rather move the orderStatusCheck() call after setOnCheckedChangeListener, so the initial check takes the same path as a tap. One edge case: if orderStatusCheck checks a button that is already checked, the listener won't fire. I still need to confirm that it always changes the selection. I also need to check whether onCheckView starts a load that later code, like ServiceText, repeats, which would load twice. A test should open the screen on each initial status and confirm nopay and the list match that tab.